The substitute screen's view model doesn't offer what the surrounding screens expect. It reads the fragment's substitute items through an accessor name the fragment no longer uses. It also has no way to take a substitution name or quantity, a queue id or type, a searching flag, or an observable search query. Callers and bindings that set or observe these cannot work against it.

Right now SubstituteViewModel builds its descriptions map by calling fragment.getSubstituteItemsLiveData2(). It walks to the items LiveData and leaves descriptions null when anything along the way is missing, so joinQueue receives null. The fragment side exposes getSubstituteItemsLiveData, so I switch the call to that name. The null handling stays as it is. The model already keeps query and selection through setQuery and setSelection. The cleanest approach is to have setSubstitutionName and setSubstitutionQty delegate to those, not keep duplicate fields that could drift apart. SubstituteItemsLiveData takes the same approach, mapping queue id and type onto its existing order and item ids.

The queue id, queue type and searching flag have no existing home here, so they become plain fields with setters, plus an isSearching getter. searchQuery is a final MutableLiveData so observers can attach once. It mirrors the searchQuery that RecipeSearchState gains. Nothing notifies data binding when the new plain fields change, which probably needs a look wherever they are bound. A test should check that setSubstitutionName is reflected by getQuery and that getSearchQuery always returns the same instance.